The private seller profile header view no longer fits the rest of the seller profile code. It implements the shared header-view contract with an outdated data type and listener, and it calls visibility, text-check, SVG-loading and tinting helpers that differ from the ones the rest of the app uses. This breaks the build and keeps the view apart from its siblings. I want it to use the current header contract and the app's standard utilities, with no visible change. The reply time, rating or transaction count, profile image click and location pin icon should behave as they do now.

Right now `SellerProfileScreenPrivateHeaderView` gets its trust data as a `SellerProfileHeaderInfo` in `setSellerProfileData`. It takes a `SellerProfileHeaderEntity` plus a nullable `SellerProfileHeaderListener` in `bind`. Which sections show depends on three strings: the reply time row appears when `replyTimeText` has text. The ratings row shows the rating text when there is some, and otherwise falls back to `sellerTransactionCountText`. The profile image gets a click handler only when the URL is non-empty and not a placeholder. The pin icon is an SVG drawable tinted cool grey.

The trouble is the types and helpers. The header contract this view overrides now takes `TrustSignalsModel` and a non-null `SellerProfileClickHandler`, and the entity parameter is nullable. The view has to match those signatures or it won't compile as an override. The extension helpers it imports (`hasText`, `applyVisibility`, `loadSvg`, the local `toBitmap`, `SvgIconDrawable.setIconTint`) are not the ones the rest of the code uses. The filter range screen is being moved to the same `setVisible` extension and to plain library calls in the same pass. I'd rather use the shared utilities than add adapters, because adapters would keep two vocabularies alive for the same thing.

Each swap needs care, most of all the visibility one. `applyVisibility(View.GONE, true)` takes the hidden state first and the condition second, while `setVisible` takes the condition first and the hidden state second. So every call becomes `setVisible(true, View.GONE)`, and it's easy to get the order wrong. For text checks I'll call `DimensionUtils.hasText(...)`. The comments promise "non-blank", so I need to confirm that this helper treats whitespace-only strings as empty the way the old extension did. Otherwise the rating-over-transaction-count precedence could change for a blank rating. SVG loading goes through `SvgUtils.load`, and the drawable becomes `TintedSvgDrawable` with `applyTint`. I'll keep the same constructor arguments: resources, the loaded SVG, -1, and the medium spacing dimension. The tint stays `colorCoolGrey`. `toBitmap` comes from androidx core, and its optional size arguments should line up with how it's called further down the file. That still needs a look.

On the listener, the handler is non-null now, so the safe call goes away. The image click becomes `listener.invoke(imageUrl)`, which means the handler is a function type taking the URL rather than an interface method. The guard around it stays the same, so placeholder and empty URLs still get no click listener.

The nullable entity is the edge case I'm least sure of. The body still casts to the private header entity and sets the lateinit property that `isFollowing` and the other accessors read. With a null argument that cast fails before anything is set. That matches the current rule that only private profiles are accepted, but I should check whether callers can now pass null. If they can, the view needs a clear decision on what to do, not an accidental crash.

Tests should pin down the visible behaviour rather than the helpers. A blank reply time leaves the row at its default visibility, and a non-blank one shows it with the text. When a rating is present, the rating path wins even if a transaction count exists. With no rating, a non-blank count shows the activity row and sets the settings text. Clicking the image calls the handler with the exact URL only for non-placeholder URLs. The pin drawable carries the cool grey tint.